The Chile block-card screen no longer lines up with the product-state repository it calls. The repository now exposes one state-change operation with non-null string arguments, but this view model still calls an older method and passes null. It should use the current operation, matching the other country screens, so blocking a card keeps working.

Right now the view model calls changeProductStateUseCase.repository.changeStatus on the IO dispatcher, passing null as the fourth argument. The other country view models each call their own variant: changeStatus, changeProductState or changeProductStatus, sometimes through generalProductsRepository instead of repository. Those are all moving to a single changeStateProduct that takes non-null strings. For Chile, I switch to that method and pass an empty string where null went, since null no longer fits the parameter type. The other arguments stay as they are. The comment above the call says the fourth argument is always null, so it needs a second look.

The result handling keeps the same behaviour. Success maps to CardBlockedSuccessfully, and any other result maps to Error(SERVER_ERROR). I write the assignment as _uiState.setValue(...) to match MexicoActivateCardViewModel. It still runs after withContext returns, on the caller's dispatcher.

A test should check three things: the repository receives "" as the fourth argument, success yields CardBlockedSuccessfully, and a failure yields the SERVER_ERROR state.